After the feed refreshes, the transfers widget keeps showing the transfers it had at first display. A row that is bound again in place never picks up the new list. The widget should always show the current item's transfers so users see up-to-date moves.

In TransfersWidgetDelegate's bind, the nested recycler gets a TransfersWidgetAdapter only when binding.recycler.adapter is null. The items are assigned inside that same apply block. On any later bind of the same view, such as a notifyItemChanged with no item animator (which rebinds in place), the adapter already exists, so item.items is ignored and the old transfers stay on screen. The existing comment even describes this as intended, but it is the bug.

I still want to create the adapter only once, so the click callback and the restored layout state aren't thrown away on every bind. So I keep the null check for construction and move the items assignment outside it, casting the existing adapter and setting item.items on every bind. This runs before layoutState is restored, which matters for scroll position. I also update the comment. A test should bind a widget with two transfers, rebind the same row with one new transfer, lay it out again, and check that the inner list shows only the new one.